In LiveMeetJobTest, two tests each spell out, in full and nearly word for word, how "bob" starts a meet and grabs its session. These are the test that joins bob's meet by ID and the test that joins a locked meet by ID. The locked-meet test also buries the lock call inside the start callback. That hides the real story: bob starts a meet, then locks it. I want the "bob starts a meet" step written once and shared. The tests should read as the scenario they describe, and the next meet test should not need to copy the callback boilerplate again.

At present each test runs its own `asMember("bob", "meet-token", ...)` block. Inside it, each calls `MxSessionManager.getInstance().joinSessionWithAccountForApp(app, null, null, null, null, ...)` with an anonymous `ApiCallback<MxSessionCoreImpl>`. On failure the callback throws an `AssertionError` carrying the error message. On completion it stores `session.getSessionId()` in a one-element `String[]`. The block ends with `idle()`. The locked-meet test is the only one that differs: it also calls `session.lockMeet(null)` inside `onCompleted`. So the two copies share everything except one line, and that one line is the test's whole point.

I plan to pull the shared part into a private helper, `bobStartsAMeet()`, that returns bob's `MxSessionCoreImpl` rather than just its ID. Returning the session matters. The locked-meet test needs the session object to lock it, and the other test only needs `getSessionId()`. An option would be a helper that takes a hook to run inside `onCompleted`, but that keeps the lock hidden in a callback. Returning the session lets the locked test say plainly, afterwards, that bob locks it: `asMember("bob", "meet-token", () -> bobs.lockMeet(null))`.

The main risk is ordering and identity. Moving `lockMeet` out of `onCompleted` means it now runs in a second `asMember` block after `idle()` has returned. I wrap it in `asMember` for bob so the lock is still done with bob as the acting member, as it was before. It probably still needs to run before the user types the ID and clicks join, and it does. Whether `lockMeet` needs its own idle pass to take effect is something I should check in how `asMember` and the SDK dispatch work. If the alert assertion fails, that is the first place I'd look.

The helper relies on `onCompleted` having fired by the time `idle()` returns. Otherwise `started[0]` is null and the tests hit a NullPointerException instead of a clear message. That is the same assumption the current code makes with its ID array, so nothing changes there. Both tests' assertions stay as they are. The join test still expects the meet screen to list "meet-token (Me)" and "bob", and the locked test still expects an alert to be started. Those assertions are what confirm the refactor kept the behaviour.